The toolbar navigation icon tint is written as a raw integer literal, 0xFFFFFFFF, in LocalVideosActivity. Related screens write the same white as -1 or 0xffffffff. The value should be readable at a glance and consistent across screens, with no change to how the icon looks.

In this LocalVideosActivity, the toolbar setup calls getNavigationIcon().setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. That is opaque white as an ARGB int. Other activities express the same white differently: a -1 with an explanatory comment, a 0xffffffff with a comment, or a bare -1. None of these is wrong, since all equal the same int, but a reader has to decode each one. Using Color.WHITE states the intent directly and makes every screen read the same. I prefer it to adding a comment or a local constant because the framework already names this value.

The only other change needed here is importing android.graphics.Color. Rendering does not change, because Color.WHITE is the same int. So there is nothing new for a test to cover, beyond checking that the icon still appears white on the toolbar.